In the rewards history screen, entries whose reference date cannot be parsed currently land at unpredictable positions among the dated entries when the list is sorted newest first. They should instead appear together after every entry with a valid date, so the order is stable and readable.

The comparator in RewardsHistoryFragment parses each entry's getReferenceDate() with GeneralUtils.convertStringToDate using DATE_FORMAT_FULL_DATE_1. It compares date2 to date1 so later dates come first, but it returns 0 whenever either date is null. An unparsable entry therefore counts as equal to every dated entry, while dated entries still differ from each other. That breaks transitivity, which a sort relies on. The result is that unparsed rows drift to arbitrary spots, and a sort may even complain that the comparison contract is violated.

I am keeping the swapped comparison for the case where both dates parse. When only one side parses, I return -1 if date1 is the non-null one and 1 if date2 is. Two nulls stay equal. This pushes undated rows to the end and keeps the ordering consistent, and I am updating the comment to say so. A test should use a mix of parsed and unparsed dates and check two things: dated entries come first in descending order, and unparsed ones follow in their original relative order, assuming a stable sort.